The order-confirmation test in the orders suite reads the phone, address, service time and amount-to-pay texts by searching the whole window's decor view instead of the screen's own content layout. That makes the checks depend on window chrome rather than what the activity shows. The file also still imports Button, which nothing uses. The assertions should check only the activity's content, and the unused import should go.

Right now the test opens the confirm screen from the first order row's evaluation button. It then passes `confirm.getWindow().getDecorView()` as the root to the `text(root, id)` helper for `orderPhone`, `selectedServiceAddress`, `selectedServiceTime` and `orderActualPay`. The decor view holds everything in the window, including any action bar or other framework views. A lookup by id from there could probably match something outside the layout the activity set. Rooting the lookup at `confirm.findViewById(android.R.id.content)` limits it to the activity's own content, which is what these assertions mean to check. The expected strings stay the same: "李四-13900139000", "中关村大街1号", "2030-06-01 10:00:00" and "￥50".

I could instead call `confirm.findViewById` with each id directly. However, `text` takes a root view, and keeping that shape matches how the rest of the test reads rows and dialogs. The content view is only there after the layout is set, and by the time `next` returns the confirm screen that should already hold. The `android.widget.Button` import is unused, so I drop it. The coupon-dialog steps after these checks stay as they are.